The edit-config screen gets its arguments as a message named TestingConfigProto. Its field names (paymentMode, configName, testing, deleted, display) do not say what the screen does with them. The screen actually treats them as whether a stored config is active, the account id, recurring, whether real FOP testing is enabled, and whether the FOP is custom. Anyone reading the home handler or the editor has to work out the mapping each time, and a new field is easy to wire to the wrong thing. Please rename the argument message and its fields to match their meaning. The screen's behavior must stay the same.

Right now HomeEventHandler builds a TestingConfigProto from the view model before posting R.id.dialog_event_fop_wrapper. It writes paymentMode from viewModel.paymentMode. It writes configName from accountIdFlow, falling back to a default when that is null. It writes testing from hasDiscountFlow and deleted from descriptionFlow, falling back to false when null. It writes display from useLongDateFormat. Each write ORs bits 1, 2, 4, 8 and 16 into bitField. On the receiving side, EditConfigFragmentComponent copies the fields into the view model. configName becomes savedCountry, testing becomes savedExpanded, and deleted becomes enabled. paymentMode feeds both hasStoredConfig and secondaryActionVisible, and display becomes isDefaultConfig. The names on the message do not match any of these uses, which is the whole problem.

I'll rename the type to EditConfigArgs. The fields become active, accountId, recurring, realFopTestingEnabled and customFop, in the same positions and with the same bit assignments. Keeping each field on its existing bit matters. The handler's comment spells out the bit-to-field mapping, so I'll rewrite it with the new names, order unchanged. I considered renaming the view-model flows too so they line up with the message (hasDiscountFlow to recurring, for example). That widens the change into the view model and its producers, so I'll keep it to the message type and its fields. Local variables in the handler follow the field names, for example recurring and customFop, so each read plainly feeds its write.

The null-handling edge cases don't change. paymentMode, hasDiscountFlow and useLongDateFormat are still unboxed directly and would throw NullPointerException on null. That is why the comment insisting they hold non-null Booleans stays. accountIdFlow and descriptionFlow keep their fallbacks. I'll reword the comment on the fourth field so it names realFopTestingEnabled_ and still says it stays false when descriptionFlow holds null.

Everything that names the type or its fields has to move together. That covers the handler's casts and the ConfigPayload construction, and EditConfigFragment.config(), which reads EditConfigArgs.DEFAULT_INSTANCE from the arguments. It also covers EditConfigFragmentComponent's reads and the imports. The generated message class itself changes too, with the renamed fields and DEFAULT_INSTANCE. Because the bits and the order are unchanged, the arguments should still come through ConfigPayload unchanged. Other references to TestingConfigProto elsewhere in the project still need a search so nothing is left pointing at the old name.

For tests, HomeJobsTest already opens the editor via home_edit_config and checks the arguments. I'll change its assertions to expect editor.config().accountId_ equals "test-account-5" and editor.config().recurring_ is true. That pins down that the account id and the hasDiscountFlow value reach the right renamed fields. It would be worth also asserting active_, realFopTestingEnabled_ and customFop_ in that test, so a mixed-up field would fail rather than pass quietly.